The test suites point at journey numbers such as J6–J11 and J45 in their Javadoc, comments and even assertion strings. Those numbers mean nothing to someone reading the tests on their own; they refer to a numbering scheme that lives outside the code. The tests should read on their own terms. Comments should describe what each test covers, and test messages should be plain words rather than codes. The test behaviour and assertions themselves should not change, so nothing is lost in coverage.

In DiscoverTest, the class Javadoc says "The discover blog (J6-J11)". Each test carries a one-line Javadoc naming its number: J6 on the feed test, J7 on the comments paging test, J8 on the comment test, J9 on likes, J10 on following and J11 on replies. There is also an inline comment in the feed test, "as J10 does", which sends the reader to another test by code. The method names already say what each test is about, for example feedOfAllAndOfFollowedAuthorsWithPicturePreview and followThePostsAuthor. So the number-only Javadocs add nothing, and I can drop them. The J8 one also carries real information, the note about the harmless empty-comment mistake, so I keep that part as "With the harmless mistake: an empty comment".

I reword the cross-reference rather than delete it. It explains why the feed test posts a blogFollow before showing the feed, so it becomes "as the follow test does". I keep these edits to comments only and leave the test code alone.

CrashHandlerTest has the same issue, and there it reaches into behaviour. The J45 label sits in the class Javadoc, and "boom in J45" is the exception message thrown on the thread and then searched for in the uploaded report text. If I rename the message, I must change both the throw and the contains assertion together, or the test breaks. I use "boom on a thread" in both places, and the IllegalStateException prefix stays as it is. Other test files probably carry similar labels, so I need to search the whole test tree for J-numbers, in comments and in string literals alike. The useful check is that the suites still pass, with the crash report assertion matching the new message.